The fields that reference the other modules in road1 have names that don't match each other. Some carry a "module" suffix (_mainmodule), one is named _funhelper, and others are plain (_gc_bp). Sibling activities use other names again. References should follow one naming pattern across the project, so any module can be reached the same way everywhere.

In road1, each peer module is held in a public field. Most of these fields add a "module" suffix, such as _mainmodule, _cogoareamodule and _configmodule. _fun is held as _funhelper, while _gc_bp and _gc_jindi are already plain. Other activities use their own aliases for the same modules, such as _coordcalc, _pxfy, _math, _survey and _function. So the same module has a different field name depending on which activity you are in. That makes cross-file reading error-prone, and code can't be moved from one activity to another without renaming. The fix is to name each field after its module type: _main, _calcarea, _zbzfs, _ngc, _fundraw, _cogo, _cogo2, _road1bp, _cogoarea, _fun, _zbhs and _config. The types themselves stay the same.

I'm choosing the bare type name over extending the suffix style because several fields already follow it, and it matches the module identifiers. Every use of the old names has to change with this, including calls like mostCurrent._funhelper and mostCurrent._mainmodule elsewhere in road1. Any code that sets these fields probably needs a look too. The build passing is the main check, because any missed reference will fail to compile.